The formula token code for function calls (for example the SUM adapter) is hard to read and maintain. It reaches into function metadata through opaque package members and single-letter fields, uses its own bit-mask helper, and writes tokens only through an output type it must downcast. Other formula tokens have the same problem. The tokens should use the project's normal function metadata registry, its standard bit-field utility and its little-endian input and output interfaces, so that they fit the rest of the formula code. Lookup, flagging and serialized bytes must stay exactly as they are now.

Today `SumFunctionAdapter.createFunction` tests the top four bits (61440, 0xF000) through a `BitMask` from `BitMasks.of`. If they are set, it marks the function as external, strips the bits with `index & ~FUNCTION_INDEX_MASK.mask`, and indexes into `org.apache.poi.ss.formula.function.c.b().a`. If they are not set, it indexes into `c.a().a`. The return class and parameter classes come from fields named `e` and `f` on an object of type `a`. The name lookup works the same way, through `c.a().b_2.get(...)` with a cast, then `c.b().b_2`. `writeTo` takes a `RecordOutput` and casts it to `RecordOutputStream`. None of these names says what it is, and the cast fails for any other output implementation.

The cause is that the class is written against internals instead of the public API that POI already provides. `FunctionMetadataRegistry` has `getFunctionByIndex`, `getCetabFunctionByIndex` and `getFunctionByName`. `FunctionMetadata` exposes `getIndex`, `getReturnClassCode` and `getParameterClassCodes`. `BitField` from `BitFieldFactory` provides both `isSet` and `clear`. I use these directly rather than wrapping the old members in nicer names. Wrapping would keep the dependency on unclear internals and add a layer. For the name lookup in the second table, I go through a helper on `FunctionPtgBase`, `cetabFunctionByName`. I still need to check that it exists there, or add it, because the registry probably has no public by-name lookup for that table.

Behaviour has to match exactly. `FUNCTION_INDEX_MASK.clear(index)` gives the same result as masking with the complement, so 0xF005 still becomes index 5 with `isExternal` true. When metadata is null, the fallback still builds the adapter with class 32 for the return and a single parameter. The parameter array is still cloned, so an adapter never aliases the registry's array. Names are still upper-cased with `Locale.ROOT`, and the first table is searched before the second. A name found in neither still produces index -1, which the existing comment describes as mapping to 255. Serialization still writes the token class plus 34, then the argument count, then the function index as a short. The remaining fields of `writeTo` are beyond this part of the method and must stay untouched.

Switching `writeTo` to `LittleEndianOutput` removes the downcast entirely, because the interface already has `writeByte` and `writeShort`. This has knock-on effects. The abstract `writeTo` on `FunctionPtgBase` must take the same parameter type, or the override will not compile. Callers that hand in a `RecordOutputStream` need a look to confirm they pass something that implements `LittleEndianOutput`.

The same cleanup has to happen across the other formula tokens. `CellAddress2` moves from `FormulaToken` to `FormulaPtg`. Its constructor reads from `LittleEndianInput`, and its `writeTo` writes to `LittleEndianOutput`, keeping row-then-column order on both sides. Other token classes probably need the same treatment so that the base types agree. The imports for the old mask and output types should disappear once nothing uses them.

Tests should pin the observable contract. `createFunction` with 0xF005 should yield index 5 and external true. A plain index such as the one for SUM should yield external false, with return and parameter classes taken from the registry. The adapter's parameter array should not be the registry's own array. An index with no metadata should give class 32. `createByName` should be checked with lowercase input, with a name only in the second table, and with an unknown name. For output, a round trip through a little-endian output should produce the same bytes as before for SUM and for `CellAddress2`.